The second pause-menu class in the battle package still can't be built or run outside Android. It imports and casts to the Android input backend, and it calls atlas, sprite, font, color, camera and glyph-layout members by short, unclear names that aren't the standard libGDX API. It also leans on an outline helper and widget fields that the rest of the battle code no longer uses. It should use only the public, backend-neutral libGDX calls and the current widget and saved-state names, as its sibling pause menu and tutorial classes now do. That lets the project compile as one piece and run on any backend.

Today this pause-menu logic class builds its sprites with atlas.o, places them with z and D, and draws them with k. It sets font colour through y, reading the channels as a, c_4 and b, and takes preset colours as Color.g and Color.e. It measures text with textMetrics.c and reads layout.b and layout.c_4. It gets its camera as viewport.a typed as OrthographicCamera. When "Edit Controls" is pressed it casts Gdx.input to AndroidInput to install the controls-panel dispatcher. None of this matches the API the neighbouring classes now speak. PauseMenu has moved to createSprite and viewport.update with Gdx.graphics.getWidth/getHeight. TutorialStateMachine uses Color.GRAY.r/g/b and Color.WHITE, and getColor. So this file is the one holding the others back.

The fix is to translate each call to its public libGDX equivalent:
- createSprite, setBounds, setPosition, draw(batch) for sprites
- getColor and setColor(r, g, b, a) for fonts
- setText plus width and height for the layout
- Gdx.app.log
- Gdx.input.setInputProcessor in place of the cast

The camera only feeds HandleDispatcher, so I take viewport.getCamera() and type it as the general Camera. I need to check that HandleDispatcher's constructor accepts Camera and not only OrthographicCamera. PlayerSession will pass viewport.getCamera() to it the same way. I could keep the Android cast behind a platform check, but setInputProcessor is the documented interface and does the same job on every backend, so the cast has no reason to stay.

The Outlined helper goes away from this file. drawCentered should compute x minus half the sprite width directly, which is probably what centeredX(sprite, 2, x) did. The "Are you sure?" line should go through the class's own drawLabelCentered at x 402 and y 210 plus confirmProgress times 15. That matches the slide-up pattern TutorialStateMachine uses for its dialog at its own coordinates.

Widget members need the same alignment. The base position becomes homeX/homeY, the visibility flag becomes enabled, and reset becomes resetPosition. The per-frame draw call maps to what TouchHandle now exposes as onPress, which I should confirm is the render path. The saved pad and switch positions also take the state's current names. The gpad handle starts at screenWidth and bannerHeight, the same centre PauseMenu uses for the face buttons. The dpad and switch handles read cardWidth/cardHeight and buttonWidth/buttonHeight, which are odd names worth a second look. The controlFlags field's type changes to CounterAi, and I should check that its users still line up with that.

The cases to keep intact are the ones the comments spell out. At full slideProgress the non-selected widgets are disabled so their touch areas drop out. Below full they stay enabled, sink by up to 15 units, and fade through the font alpha. The confirm widgets stay disabled while slideProgress is exactly 0. The volume button still calls setVolume with spinStepY / 6 right away. Every control widget has to be added before the HandleDispatcher is built from the list.

A test should pin down a few things:
- the slide interpolation, with a home x of 440 at progress 0.5 landing at 387.5
- the sprite's lower-left corner after drawCentered
- the font alpha after the confirm fade
- the active input processor becoming the controls-panel dispatcher once the edit button fires, on a non-Android backend